The radio option row in feedback forms still reads its colours, fonts and corner radius from the older design-settings object. The check-button, NPS and number-scale widgets have moved to the shared style source. As a result, radio options can drift from the rest of the form, and any theme change has to be made in two places. Please move the radio option to the same style source, and map its colour and font roles onto that source's roles. It should look the same as its sibling controls in both states: unselected and selected.

RadioOptionHolder gets a DesignSettings and pulls every value through a method call. The indicator is built once from accentColor(), shapeColor(), borderColor() and selectedIconColor(). The container backgrounds come from borderColor(), dividerColor() and iconColor(). The label uses titleFont() for size and typeface, and it switches between optionTextColor() and selectedTextColor() as the option is unchecked or checked. The sibling widgets NpsWidget and TextSizeAdjuster are being moved onto StyleSource, and FeedbackCheckButton already takes one. That leaves this class as one of the places still tied to the older type. It is the reason it cannot share a theme with the controls around it.

StyleSource exposes properties, not getters, and its role names are different. I have to pick a mapping rather than rename things mechanically. The check button is my guide. There, the control surface is controlColor and the mark inside a checked control is controlIconColor. So the radio's middle ring, which was shapeColor, becomes controlColor, and the inner ring, which was selectedIconColor, becomes controlIconColor. The unchecked label colour becomes the plain textColor. The label font becomes primaryFont, and its pixel size is read through sizeSpec.value.pxValue.

The checked label colour has no direct counterpart. I am mapping it to controlIconColor, the same role as the inner ring. The checked container is filled with dividerColor, so whether the label stays readable on that fill depends on the theme. That pairing still needs a look against real themes. borderColor, dividerColor, iconColor, accentColor and cornerRadius keep their role names and only move from call to property access.

I am keeping the class's shape as it is. The drawables are still built once as fields and swapped on check changes. applyColors still drives both the first setup and every uncheck. I could have put an adapter between StyleSource and the old DesignSettings calls, but that would keep the old type alive, and it is the reverse of what the other widgets are doing.

The shape helpers need their own changes. The builder calls are now oval, size, rectangle and cornerRadius, not circle, setSize, roundedRectangle and setCornerRadius. The layered indicator must keep its geometry. It has a 24dp outer layer with circles inset 4dp and 6dp, and the selected version adds a fourth circle inset 9dp for the dot. The outer accent layer keeps its alpha, transparentAlpha() when unchecked and 77 when checked. Whoever builds RadioOptionHolder must now pass a StyleSource. Those call sites, and any other users of the older shape-builder names, probably need updating alongside this. Corner radius is still truncated with toInt(), as before.

A test should build a holder from a known StyleSource and check the label colour before checking, after checking and after unchecking. It should check that both the visible text and fakeText get the same pixel size and typeface from primaryFont. It should also confirm the layer counts, three for default and four for selected, and the alpha values on the outer layer. Finally, it should check that the container backgrounds use dividerColor when selected and borderColor when not, each with a 2dp stroke.